The sorter and the list pane still cast elements they pull from framework collections (column lists, listener lists), even though those collections already return the right types. The redundant casts and the import they need clutter the code and trigger warnings. They should go, with behaviour unchanged.

In DetailIsListSorter's comparator, the sort key comes from casting tableModel.getColumns().get(column) to Column before calling getColumnName(). The cast, and the Column import it needs, are probably leftovers from before getColumns() was generically typed. Now they add nothing. The same goes for the pane that registers listeners, which casts to IsListViewListener and KeyListener. I'm dropping the casts and the unused import instead of suppressing warnings, because with typed collections the compiler already enforces what the casts claimed. If any of these getters still returned a raw type, the build would fail, so whether it compiles is the real check.

Sorting is otherwise untouched. The 300/301 sort type, the secondary "localtitle" key and the group handling stay as they are. There is no new behaviour here, so existing sorting and listener tests are enough. A test could still confirm that sorting by a column keys on that column's name in both ascending and descending order.